The tint code in ResourceHelper relies on the appcompat and core library helpers for theme colors, color lookups, color blending and Porter-Duff filters. It also keeps its own copies of the disabled, focused, pressed, checked and empty state sets, because the library's versions are package-private. The rest of the code already has in-tree equivalents for all of these. Please switch this class over to them so it no longer reaches into those library internals. The tint lists and filters it produces must stay exactly the same. While there, tidy two misleading comments.

Today getTintList builds color state lists for a fixed set of drawables. The edit text, switch track, spinner and seekbar thumb drawables, and the three group arrays held in entries, table and tags, all resolve through ContextCompat.getColorStateList or ThemeUtils.getThemeAttrColorStateList. The switch thumb and the button shapes are assembled by hand from ThemeUtils.getThemeAttrColor and getDisabledThemeAttrColor. createColorStateList blends the highlight color over the base with ColorUtils.compositeColors, and applyTint calls AppCompatDrawableManager.getPorterDuffColorFilter with SRC_IN when the mode is null. The DISABLED, FOCUSED, PRESSED, CHECKED and EMPTY arrays exist in this class only because ThemeUtils does not expose its own.

The reason for the work is that dependency on restricted library classes, plus the duplicated constants it forces. The in-tree class n3_2 appears to provide the same things. Its d looks like the theme-attribute color state list and its c like the theme-attribute color. Its method b looks like the disabled variant. Its static fields b, c, d_4, e and f look like the disabled, focused, pressed, checked and empty state sets. c0.i_2.c looks like the color state list lookup, f0.a_2.c like the compositing routine, and v_2.c like the cached Porter-Duff filter factory, with v_2.b probably its SRC_IN default. I plan to confirm each of these mappings against those classes before relying on them. A single transposed field would quietly change what a pressed or checked button looks like.

I could have kept the local state arrays and only swapped the method calls. Once the shared arrays are reachable, though, keeping a second copy only invites drift, so I drop them and reference n3_2's fields directly. The field b and the method b share a name on n3_2. Java resolves these by usage, so states[0] = n3_2.b and n3_2.b(context, …) stay unambiguous, even if they read oddly.

Order matters here. ColorStateList picks the first matching entry, so the switch thumb must stay disabled, checked, then empty. createColorStateList must stay disabled, pressed, focused, then empty, with colors disabledColor, the two blended colors, and baseColor. The stateful-thumb branch still reuses the thumb list's color for its disabled state and its default color for the empty state. The transparent base of 0 for the borderless button is unchanged. applyTint keeps mutate() before setting the filter. It also reads a state set from p1_2, whose role there is unclear to me. I will check that it does nothing beyond the read, and I am rewording the null-mode comment to name the new default.

Two comments also need fixing. The update doc calls the table field the "(update) adapter", which adds nothing and may mislead, so it becomes simply the table adapter. The request-building comment says each tag is copied into the builder, when the point is that the tags land in a new map, which is what shields the built request from later builder edits. Other call sites probably get the same migration, and a related constructor doc elsewhere about the StateListAnimator setup is being corrected alongside this.

A test should compare getTintList output for every handled drawable id against the values the current code produces under the same theme. That means each entry's state array and color, for both the stateful and non-stateful thumb paths. It should check that createColorStateList returns four entries in the stated order with the composited colors. It should check that applyTint with a null mode yields the same filter as an explicit SRC_IN. Unknown ids should still return null.